The account-page UI tests are flaky. A page's query reply can arrive after the test has already moved to the next screen, and that late reply redraws over the new page. Several waits also pass too early. The futures/options form can be tapped before its contract or strike arrays are fully populated. The "委託成功" result check only looks at the visible screen text, so it misses the result dialog when another dialog, such as the pushed report or a stop order's progress, sits on top. These tests need to wait for the state a real user would see.

Today `menu`, `orderMenu`, `futuresTab` and the holdings step each jump to the next screen straight away. They call `middle.onComplete(100002, …)`, `middle.showOrderMenu()` or `middle.onCompleteWithData(100111, …)` right after the previous page has been checked. A real user can't do that while a query's progress is showing, because the progress blocks input. The test can. If the earlier page's reply arrives afterwards, its thread redraws onto whatever page is now current, and the later assertions fail at random.

The fix is to first wait until the page on show has its data. `middle.isConnected()` looks like the right signal, since the connection is open while the progress is up. I'll add a small `loaded()` helper that does `Screens.await(() -> !middle.isConnected())` and call it at the start of `menu`, `orderMenu` and `futuresTab`, and before the holdings step reopens the accounts view. I deliberately don't assert on its result. If the page never connected at all, the await is simply true straight away. If it times out, the shows/await checks that follow will report the failure with more context. `menu` and `orderMenu` now have to declare `throws InterruptedException`. The same guard belongs in OrderRoundTripTest's `tap` and in AccountMenuPagesTest before it returns to the main menu, because those have the same race.

The futures form wait is wrong in a quieter way. It currently waits for `page.rangeCodes != null` or `page.strikeKeys != null`. The reply's thread assigns each array first and fills it afterwards, so non-null doesn't mean ready. The cheapest honest check is on the last element. For futures, `rangeCodes[rangeCodes.length - 1] != null`. For options, `priceArrays` must contain the key `strikeKeys[strikeKeys.length - 1]`. The last slot is filled last, so once it's present everything before it should be too. I'm assuming the thread fills the arrays in order, which I should confirm in the fragment.

For the order result, `Screens.shown(activity).contains("委託成功")` reads only what's visible. After a fill, the pushed report can cover the result dialog. After a stop order, a progress dialog can be shown over it. `dialogWith("委託成功") != null` finds the dialog even when something covers it, which matches what the test actually means: the order was accepted. I'll apply this to both futures order paths here and to the stock round-trip tests.

On the stock side, waiting for `page.stock` alone is also early. The thread keeps the stock before it posts the form's setup (recreateConnections), and that setup overwrites the price the test typed. So the wait there should also require the screen to show `name(code)`.

To pin this down, the tests should pass repeatedly without any sleeps beyond the existing prevent-fast-click one. No redraws from an earlier page should land on the accounts view or the menu. The futures tests should see complete month and strike choices. The query checks, such as the `待觸發` row, should stay exactly as they are.